The registration screen handles third-party sign-in (WeChat, QQ, Weibo) and the ShareSDK authorization callbacks using bare integers: 1, 2 and 3 for the platform, and 1 through 5 for the handler message codes. The login screen handles the same flows, so the meaning of each number lives in two places and can quietly drift. A reader cannot tell what `case 3` means without tracing it back to where it was sent. The registration screen should use the same named platform and message identifiers as the login screen, with no change to what the user sees.

Right now `RegisterActivity` tracks the chosen platform in `loginPlatform`. It is set to 1 for the WeChat button, 3 for Weibo and 2 for QQ, and it is read back in the `switch` that fills `thirdPartyParams` and `bindParams` with `user.userLoginWechat`, `user.userLoginQq` or `user.userLoginWeibo`. The `PlatformActionListener` callbacks post message codes through `UIHandler`: 5 on complete, 4 on error, 3 on cancel. `sendAuthMessage` posts 2 with the platform as `msg.obj`, and `handleMessage` maps 1 to the "userid found" toast, 2 to `loginThirdParty`, and 3 to 5 to the cancel, error and complete toasts. Every one of these is a literal.

The numbers themselves are not wrong. Within this class the sender and the receiver agree, so behaviour is correct today. The trouble is that the same flow lives in `LoginActivity`. I expect it already declares named constants for these platform types and message codes, and I'll confirm that before relying on it. Two copies of the mapping, one named and one anonymous, will drift the first time someone renumbers or adds a platform. The literals also make `handleMessage` and the parameter switch hard to read.

I'll point this class at the `LoginActivity` constants rather than declaring a private set here. A second local set of names would still duplicate the mapping, only more readably. Referencing the existing ones gives a single source, and this activity already depends on the login flow. Pulling the constants into a new shared holder class would be tidier, but it means touching `LoginActivity` and its callers, which is more than this cleanup needs.

These names go into `case` labels in two `switch` statements, so they have to be compile-time constants, meaning `static final int` with literal initialisers. I need to check that. I also need to check the values. Platforms should be WeChat 1, QQ 2, Weibo 3, and messages should be userid-found 1, login 2, auth-cancel 3, auth-error 4, auth-complete 5. If they match, the compiled behaviour is identical. If they differ, this class stays internally consistent, because every send and every receive moves to the same names. Even so, I'd want them to match so nothing that reads `loginPlatform` or these message codes outside this class shifts. Two message constants sharing a value would stop the `switch` from compiling, so a collision would at least show up at build time. The default branches of both switches are not touched.

Every literal in this file goes: the three button handlers, the three listener callbacks, `sendAuthMessage`, the five `handleMessage` cases, and the three platform cases in the parameter builder. I'll leave none behind, because a lone leftover `2` would be exactly the hidden coupling I'm trying to remove. No other file needs editing, provided the constants are visible from this package.

For tests, the behaviour to pin down is the mapping itself. Tapping each sign-in button and completing authorization should still put the user id under the matching key: WeChat to `user.userLoginWechat`, QQ to `user.userLoginQq`, Weibo to `user.userLoginWeibo`. Delivering each message code to `handleMessage` should still produce the matching toast, or the `loginThirdParty` call for the login message. A small check that the `LoginActivity` constants are pairwise distinct within each group would also catch a future collision early.